The navigation destination classes (profile, auth, notifications) spell out every screen route with the fully qualified `com.brabevio.ykbarvip.ui.navigation.Screen` path. This makes the navigation lambdas long and hard to scan. They should read as plain `Screen` references, with navigation behaving exactly as it does now.

Right now `ProfileDestination` builds its callbacks (children manager, ID verification, settings, sign-out) by calling `navController.navigate` with routes written as `com.brabevio.ykbarvip.ui.navigation.Screen.X.route`. `AuthDestination` does the same, including inside its `popUpTo` block. `NotificationsDestination` does it in the route it passes to `navigateToTab`. Nothing is wrong at runtime. The full package path is just noise that buries the parts that matter: the target screen and the back-stack handling. I will shorten each reference to `Screen.X.route` and change nothing else. The `remember(navController)` keys, the `Unit`-returning lambdas and the sign-out and `onAuthSuccess` pop-up blocks all keep their current form.

The short name has to resolve. I still need to check whether these destination classes share the `ui.navigation` package with `Screen`. If they don't, each file needs an import. I also need to check that no other `Screen` type in scope could shadow it, such as a composable or a different sealed class. The check is a clean compile. Any existing navigation tests should still pass unchanged. The key things to confirm are that sign-out still empties the stack and that the post-login `popUpTo` Auth with `inclusive` still drops the login entry.